Image loading across the app calls Glide through short, unclear method names such as d, j and g. Nobody can tell from the code which call sets the placeholder, which sets the error image, and which turns off animation. Callers should use Glide's public, readable API so the loading behaviour is obvious and easy to maintain.

In the activity that shows a capture, the branch where EXTRA_HIDE_DELETE is true loads EXTRA_PATH through a chain of d, j and g with common_white passed twice. I read these as placeholder, error and dontAnimate. The adapters that open this screen use the same pattern and matching order. In the other files, the letters in chains that start from com.bumptech.glide.l or c.b.a.l are not the same from file to file. That is the real cause of the confusion, so I map each chain by what it does, not letter by letter. Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...) keeps the same behaviour: white while loading, white on failure, no crossfade.

The bitmap branch, which shows the delete button, stays as it is. Some files import com.bumptech.glide.l or c.b.a.l and some use the fully qualified name. I still need to check that the Glide version in the build provides placeholder, error and dontAnimate on the request builder. A test should confirm that a failing path still shows the white error color, and that the view does not animate in.